The Canary API interface declares its endpoints with an opaque reactive type, `io.reactivex.z`. Readers cannot tell that `join` and `fetchCanary` return a single-value stream, and callers lose clarity. The same opaque names appear across the data sources and other service interfaces. The goal is for these signatures to read as the standard RxJava types while keeping behaviour unchanged.

At present `CanaryApi` imports `io.reactivex.z` and uses it as the return type of `join`, `fetchCanary`, and the static default-argument helper `fetchCanary(api, headers, params, mask, o)`. The Javadoc on `join` already describes the result as a single-value reactive stream, so `z` is probably RxJava's `Single` under an unclear name. I will replace it with `io.reactivex.Single` in the import and in all three signatures. I am not adding an adapter or wrapper, because the type itself is the only thing that is wrong.

The helper's body stays as it is. It still throws when `o` is non-null and still nulls `params` when bit 2 of `mask` is set. Only its raw return type becomes `Single`. The other interfaces change with it: `CanaryRemoteSource`, `CanaryDataSource`, and the other services that return `z` or `q`, where `q` probably maps to `Observable`. A compile of the whole project should catch any references I miss. A test should check that `join` and `fetchCanary` still produce exactly one value through Retrofit's RxJava adapter.